Chapter text fetching uses the wrong character set. When a chapter's content is requested, the request parameters are encoded, and the response is handled, with the charset configured for the site's chapter-list page, not the one configured for its chapter-content page. On sites where the two pages use different encodings, chapter text can come back garbled or the request can be wrong. Chapter content should honour the content page's own charset. The presenter should also work with the reworked networking, database, HTML-helper and view-callback APIs the other presenters now use, so the project builds and behaves consistently.

Right now the content fetch builds its ChapterContentObserver with site.ruleData.chapterListRule.chapterListPageCharset. It then re-encodes every parameter value with that same charset, inside an any() loop that always returns false. It requests the page through NetUtil.getInstance().fetchPage and subscribes with observeFile. On error it calls mView.hideLoading(). On success it parses in the background, looks up the chapter with chapterDao().getChapter(DensityUtil.toChapterKey(url, true)), stores the content, and calls mView.showContent. The charset is the real bug. It is copied from the chapter-list rule, although the rules already carry a separate chapterContentRule.chapterContentPageCharset. A site whose content pages use a different encoding from its catalogue pages gets its values encoded, and its response probably decoded, with the wrong charset.

The fix is to read chapterContentRule.chapterContentPageCharset in both places: where the observer is constructed and where the values are encoded. I'm not adding a fallback to the list charset when the content charset is null. The existing null check already skips encoding in that case, and quietly borrowing the other page's setting is exactly the confusion I'm removing. The in-place encoding loop stays as it is, and so does its comment about overwriting existing keys during iteration. I'm also leaving alone the fact that starting a new fetch replaces the observer without cancelling the previous request.

The rest of the file has to follow the shared APIs that the sibling presenters are moving to, or it won't compile. NetUtil.getApi() replaces getInstance(). observeResponseBody replaces observeFile. The database is reached through DBManager.instance.mAppDb.catalogDao(), and the chapter is looked up with getChapterById(DensityUtil.createId(url, true)). The view contract now has operation-specific callbacks, so this presenter calls fetchChapterContentStart, fetchChapterContentFail and fetchChapterContentSuccess instead of the generic loading and show methods. An error still only ends the loading state and shows nothing. In parseResult, the unclearly named doc.l(...) becomes Jsoup's selectFirst. Text extraction becomes contentEle.html().removeHtmlTags() from util2, in place of the V() call passed through TextCleaner.clean. What V() returned exactly is unclear, so I'll compare the cleaned output on a real page to make sure paragraph breaks and entities come out sensibly. The trash-regex step that splits on "!!" is unchanged.

Other things to check are the view implementation, which needs the new callback names, and that catalogDao's update accepts the same chapter bean. A missing content element should still yield an empty string rather than throw.

A test should use a site rule whose list charset and content charset differ, for example UTF-8 and GBK. It should assert that parameter values are encoded with the content charset and that the observer receives that charset. A second case with a null content charset should leave values untouched. For parseResult, I'd feed HTML with markup and a trash pattern, then check that tags are stripped, trash is removed, and an absent selector gives "". Finally, the view should receive start, then success with the URL and content, or fail on error, and the stored chapter's content should be updated.